The marketing load in the eStore view model is hard to follow. It clears its LiveData through an unclear `i(null)` call. It sends the request through a static `execute` helper with placeholder `false, false` flags and a bitmask, so the flags that really apply are hidden. It should state plainly what it does, with no change in behaviour.

`loadMarketing` does four things today. It sets `marketingData` and `summaryData` to null through `i(null)`. It wraps a `FetchMarketingContinuation(null)` in a `CarNetRequestBuilder`. It sets `EStoreSummaryFetchHandler` as the success handler, `marketingData` as the target and `MarketingErrorHandler` for errors. It then calls `BaseViewModel.execute(this, request, "get estore marketing", false, false, 6, null)`. The mask 6 means both boolean arguments are left to their defaults, so the `false` values never apply. I read the defaults as probably `true`, and `MarketingDeepLinkHandler` fits that reading: mask 2 becomes `true, false` there. I still need to confirm this against `BaseViewModel.execute` before I rely on it.

I will call `setValue(null)` and the instance `execute(request, label, true, true)` directly. The request call becomes a lambda that passes the continuation to a plain function. The same conversion has to reach `MarketingErrorHandler`, `EStoreSummaryFetchHandler` and the other view models that use this pattern, so they stay consistent. A test should check four things:
- both LiveData values are null before the request runs;
- the error handler nulls them again;
- a successful marketing result starts the summary fetch into `summaryData`;
- the two flags given to `execute` are the ones the mask used to select.